The Diable Jambe fire effect shares one damage timer across every entity that has it. When several mobs or players burn at the same time, each tick advances a single counter, so the periodic damage fires too early and lands on whichever entity happens to tick next. Each burning entity should take damage on its own steady schedule.

Right now `DiableJambeFireOnEffectProcedure` keeps a static `int fireTime` that `execute` increments on every call. Once it reaches `DAMAGE_INTERVAL` (30), the procedure damages the current entity and resets the counter. Because the counter is static and global, every affected entity feeds the same number. With N entities burning, the threshold is hit roughly N times faster, and the hit goes to whichever entity crosses it. The interval only behaves correctly when exactly one entity is burning.

I'll key the counter by entity in a static map, using `merge` to increment and `put(entity, 0)` to reset after damage. An instance field isn't an option because the procedure is all static. I'm choosing a `WeakHashMap` so dead or unloaded entities don't stay pinned in memory. One edge case: a counter left over from an earlier application of the effect carries into a new one. That's probably acceptable, though whether the effect's expiry should clear the entry still needs a look. A test should check that two entities ticking alternately each take damage only after their own 30 ticks.